The fourth parameter of ChangePasswordTask is named confirmPassword, but the AccountActivity call site actually passes the session's user ID in that position. Readers are misled about what the task receives. The parameter and its field should be named for what they really carry, so the request code reads correctly.

Today the ChangePasswordTask constructor takes oldPassword, newPassword, confirmPassword, account and context, and stores each in a field of the same name. The only caller I know of, in AccountActivity, builds userId from KkkService.session.userId and passes it in the confirmPassword slot. It also passes the session userName through a local called token, and that value lands in account. So the confirmPassword name is simply wrong. Anyone reading the request-building code would think a second password is sent when it is really an identifier.

I am renaming only, not reordering parameters, so the call site stays positionally compatible. I am renaming the field and parameter to userId. The caller's local token also becomes userName, to match what it holds. Wherever the rest of this class reads confirmPassword, for example where it builds the API call, must switch to userId in the same edit or it will not compile. Behaviour should be unchanged. A test would pin down that the value from the fourth argument reaches the request as the user ID.